Rule-based source parsing breaks on sources that don't match the rules exactly. A JSON item that lacks a configured field throws instead of giving an empty value. An empty image or link URL gets the base URL glued onto it. A node rule whose name merely contains "text" is treated as a text read. Parsing should skip missing or empty values quietly so incomplete entries still come through.

In the rule parser, getJsonString returns "" only when the key name is empty. Otherwise it calls itemO.get(f).getAsString(), and a key missing from the object throws, as the current comment admits. getJsonUrl guards ruleUrl the same way, so a missing key there probably fails just as badly. I'm adding a has() check to both early returns, so an absent key gives "" just as an empty one does. I prefer this to catching exceptions, because the early-return shape is already there and it states the intent. A key that is present with a JSON null still goes to get(), which is a separate case.

The URL branch that prepends source.baseUrl when there is no "http" also fires on an empty string. That turns "no image" into a bogus base-relative URL, so the branch should require a non-empty url first. In the span rules, contains("text") matches any rule token that includes "text" and reads span.text() instead of applying the selector. Comparing with equals("text") keeps the bare keyword and lets other tokens reach the split-by-comma path. Tests should cover a missing JSON key giving "", an empty URL staying empty, and a rule token containing "text" still being resolved as a selector.